The parameters of the real-money purchase reporting hook have names that do not describe what they carry, such as `mobierEvent`, `partenerExt` and `quant`. Anyone who implements or calls the hook has to read the log labels to learn what each argument means. The parameters should be named for their meaning, in both the abstract hook and its no-op logging implementation, so the API explains itself.

Today `Purchase.onRealPurchaseByCash` takes seven parameters with unclear names. In `Purchase_None` the override only logs them between separator lines, and its Chinese labels give the real meaning: item name, the SDK's unique transaction number, the SDK return code, sub-channel info, SDK info, item count and unit price. Nothing in the code links `mobilerMission` to a return code or `gameRunningMode` to a channel except those labels. I will rename the parameters to `itemName`, `tradeId`, `resultCode`, `channel`, `sdkInfo`, `itemNum` and `price`, taking each name from its log label.

Java parameter names are not part of the signature, so this does not change binary or source compatibility. Order and types stay the same. Callers are unaffected, and other subclasses still compile even if they keep the old names. Those other implementations still need a look, so that their names match and the API reads the same everywhere. The log text and separators stay as they are. A test only has to confirm that each argument is logged under its label in the same order as before.